Every RecyclerView adapter inflates its item layouts through a helper called c_2.d. The name says nothing about what the helper does, so anyone reading an onCreateViewHolder has to go look it up. Give the helper a clear name that says it inflates views, and update all the adapters that call it. Their behaviour should stay exactly the same.

In ChoiceListAdapter.onCreateViewHolder, all three branches inflate their layout through androidx.media3.exoplayer.hls.c_2.d. The mode 0 and mode 1 branches use item_dialog_playlist, and the default branch uses item_settings_panel_entry. Each call passes the parent, a layout id, the parent again, and false. Judging by those arguments and what the result is used for, the helper probably inflates the layout without attaching it to the parent. The cryptic name is the whole problem. I'll rename the class to InflateAndConcat and the method to inflate, since the class probably also does some string joining. I'm not changing the signature or the arguments.

I could inline LayoutInflater calls in every adapter instead. But that spreads duplicate logic around and could quietly change behaviour if the helper does more than plain inflation, which I'd still need to check. Renaming keeps all callers on one path.

The fully qualified calls here need only the new name. Files that import c_2 also need their import changed. CardAdapter, GlobalSearchAdapter, TabGroupAdapter2, PlayerOptionAdapter and the other adapters all change together. I'll search the project for any remaining c_2 references so nothing is left unconverted. A test should check that each mode still inflates the expected layout, and that DialogUtils.stylePanels still gets applied to tvPlaylistItemName.